The module initialization code cannot construct the login component's implementation directly. It is hidden inside the generated DaggerLoginInjectionComponent, so wiring must detour through the builder. We want initialization code elsewhere to create and hold LoginInjectionComponentImpl itself, as it already does for other feature components.

Right now LoginInjectionComponentImpl is a private static nested class of DaggerLoginInjectionComponent, and its constructor, which takes a LoginInjectionModule and a ConnectionModule, is private too. Only code inside DaggerLoginInjectionComponent can create it, so code outside the class cannot name the type or pass in the two modules. The module_init package already imports AlertCenterInjectionComponentImpl and ComposeInjectionComponentImpl directly, so other components are probably exposed this way too. Login should follow the same pattern.

The smallest change is to make both the nested class and that constructor public. I keep the constructor's parameters and the field assignments as they are, so how the component gets built does not change. Adding a new factory method instead would not fit the existing pattern. The Kotlin init code still needs a look, to import the Impl and call it with both modules. A test should construct the Impl with real modules and check that it resolves the login dependencies.